The database helper class is hard to read and review. Nearly every table and column reference spells out the full package path of the contract class, so the SQL-building lines run very long and hide what they actually select, insert or delete. There are also leftover redundant casts and a needlessly roundabout stub method. I'd like this class tidied so the statements are easy to scan. Nothing about behaviour should change: the same tables, columns, SQL text, stored values and return values, so existing installs and callers are unaffected.

Right now every reference to a table or column name in this helper goes through `com.synolor.finders.docfinder.DocFinderDBContract.DSGVOData` or `...GDAData`. That covers the CREATE and DROP constants, the place-ID lookup in `DBCheckPlaceAlreadySaved`, the DSGVO update/insert pair, the DSGVO read, the eight-column select that builds the GDA list, the `ContentValues` puts in the insert method, and the delete by pid. The constants resolve to the same strings either way. The long prefix is pure noise, and it makes lines like the multi-column select nearly unreadable.

The fix is to refer to the contract as plain `DocFinderDBContract`. The helper probably sits in the same package as the contract, since the qualified name points there, so the short name should resolve with no new import. I still need to confirm it compiles and that no other `DocFinderDBContract` type is imported into this file and would shadow it. I could add a static import of the inner classes and write just `GDAData.COLUMN_NAME_PID`. That saves even more width, but it hides which contract a constant comes from. Keeping the outer class name is the smaller, clearer step.

While I'm in here, two other spots are simply redundant. In the list builder, `gdalat` and `gdalng` are already `double` from `getDouble`, so the `(double)` casts in the `LatLng` constructor do nothing and can go. `DBReadGDA` declares a local `HashMap` set to null and returns it. Returning null directly is the same thing. I'm not turning that method into a real implementation, because callers might rely on the current null and that would be a behaviour change. I'll leave the `(float) ((Float) ...)` rating cast alone. The outer cast unboxes the rating, which throws on a null value, so touching it isn't purely cosmetic.

The main edge case is making sure the SQL text doesn't change by even a character. The separators (" (", " INTEGER PRIMARY KEY,", " STRING,", " REAL,", " REAL)", " from ", " where ", " = ?") have to stay put. So does the select column order, because the cursor reads pid at 0 through rating at 7 by index. The DSGVO where-clause `_ID=1`, and the explicit `_ID` of 1 on insert, have to stay exactly as they are. If the DDL changed by accident, fresh installs would get a different schema from existing ones. Comments such as the German notes and the column-order remark stay as they are. The DROP constants keep their current targets. This pass is not the place to change what any statement does, and anything questionable in them gets its own look.

Nothing outside this class should need to change, since no public signature or constant value moves. Other classes that use the long qualified form could get the same treatment later, but I'm keeping this change limited to the helper.

A test should pin down behaviour, not text. On a fresh database, `onCreate` should produce both tables with the expected columns. `setDSGVOAccepted` called twice, then `getDSVGVOAccepted`, should return the second value and leave one row. Inserting a GDA map and reading the list back should give the same pid, name, address, phone, type, rating and a `LatLng` with the same latitude and longitude. `DBCheckPlaceAlreadySaved` should be true after the insert and false after the delete by pid. `DBReadGDA` should still return null.